The repositories now send a quantity, buy-limit or average-cost request only when the listener's `hasCache` answers true, and skip it when it answers false. The view model's listeners still answer the old way: true on a cache hit, false on a miss. So cached values trigger redundant network calls, and misses are never fetched. The view model must follow the new contract so hits skip the request and misses load fresh data.

Today each `hasCache` override in `StockDealViewModel` answers true after applying a cached value and false on a miss. There are three of them: the buy-limit refresh, the mleg available-open-quantity lookup and the average-cost lookup. The buy-limit one calls `applySellEmptyOrBuyLimit` and reports a tracker event on a hit. The mleg one posts `mlegSellQuantityLive` and calls `updateHoldCanSell`. The average-cost one sets `avgCost` from `avgCostCache`. The repository side has been turned around: `OptionDealRepository2`, `OptionDealRepository3` and `BaseDealRepository` now go ahead only on true and return early on false. Against those repositories, every hit now fires a request and every miss is dropped with no callback. So the return values in all three overrides have to flip: false after a hit is applied, true on a miss. The comments that state the contract have to change with them.

Keeping the hit-side logic as it is matters. The placeholder wrappers stamped with the current time are still written into the cache before the check. That way a miss answering true still leaves a `reqTime` for the later reply to be ranked against, and `onQuantity` can drop older replies. In the average-cost path a null `cacheKey` now counts as a miss and requests, as before. Any other `hasCache` implementers outside this file probably need the same inversion and still need a look. A test should pin down two cases for each lookup. On a hit, the cached value is applied and no call is made. On a miss, exactly one call goes out.